ProductDetailFragment carries duplicate alias methods: two names for the colour-selected check, two for getting an instance, and two for the product category. The aliases should go, so each question has one name and callers stay consistent. Behaviour must not change.

ProductDetailFragment has hasColourSelected, which only calls hasSelectedColour. getInstance only forwards to newInstance, and getItemCategory only forwards to getProductCategory. AddToCartClickListener uses hasColourSelected in two places. One is the branch that picks the article from articles[selectedArticleIndex]. The other is the third argument to AnalyticsParams.buildContentId. Because each alias is a pure pass-through, switching those calls to hasSelectedColour keeps the result the same: true only when selectedColourUid is non-null and non-empty. I remove the aliases rather than mark them deprecated because every caller is inside the project and a rename costs nothing.

Deleting the aliases means every caller must move first. MyIdeaProductsFragment calls getInstance and moves to newInstance. ResultConsumer calls getItemCategory twice and moves to getProductCategory. I should also search the whole project, including Java callers, for any remaining use so the build does not break. No new test is needed. Existing add-to-cart and analytics tests should still pass, and a compile check confirms no reference to a removed name is left.